When adding a time slot to an experience date, the allowed start times are wrong for an hours-long slot. A start should be accepted exactly when the slot still ends by the day's last hour, and refused with the time-limit message otherwise.

In the add-time screen, the start-time spinner's choice sets the end time from the experience's duration. If a slot would run past the last hour, the selection should reset to the first entry and the "Allowed Time Limit Is 3Hours. Please Change The Start Time" toast should show. I probably need to look at how the current limit check compares the start index plus the duration against the last hour of the list, since late starts seem to be handled inconsistently. The fix belongs in that check, not in the spinner contents.

A rules test should pin the boundary for a 3-hour experience. Position 20 must be kept and give an end of "23:00". Position 21 must snap back to 0 and raise the toast. The schedule journey test currently picks position 1 and expects "01:00" to "04:00". I am moving it to a mid-day slot, position 10 giving "10:00" to "13:00", so the walkthrough stays clear of the edge that the rules test now covers.